Gender checks across the dialogs compare against bare integers, where 1 means male and 2 means female. This is easy to misread and easy to get backwards. The code should use named gender values everywhere so the intent is obvious and the checks stay consistent, with no change in behaviour.

In CreatedGroupChatCustomAlertDialog the allowed-gender line picks the "only boys" string when gender equals 1 and "only girls" when it equals 2. Any other value falls into the branch that hides the gender line. The same literals 1 and 2 appear in several other dialogs and fragments, sometimes with comments explaining what they mean. That is exactly the kind of knowledge that belongs in one named place. A shared Gender definition in the retrofit directs package is the natural home, since the values come from the server. I'll import it here and compare against Gender.MALE and Gender.FEMALE.

For the Java switch statements elsewhere, the constants have to be compile-time ints, so they can serve as case labels. The values must stay exactly 1 and 2. Other values, such as 0, must keep reaching the hiding branch here, and the throwing else branches in the Kotlin fragments must keep firing for them. A test should check that 1 and 2 still select the boys and girls strings and that other values still hide the line.